The push-notification code in NotificationActivity and GcmIntentService uses the misspelled local name "pushNotitfication". It also uses vague or inconsistently styled names such as "notBuilder" and "image_data". This makes the tap-handling path harder to read and search. Rename these locals to correctly spelled, conventional names. Behaviour must not change. In particular, the intent extra key "push_notitfication" stays exactly as it is, because both sides must keep agreeing on it and notifications already posted carry it.

Today GcmIntentService.showNotification builds a NotificationCompat notification. It optionally downloads a large icon from AppGlobals.baseUrl plus getImgS(), and puts the Notification into the tap intent under "push_notitfication". NotificationActivity.handlePushNotification reads that extra back and switches on its type. For ROUTE_FAVORITED or HOTSPOT_FAVORITED it opens the local item or fetches it through RestClient. Every use of the object goes through a local named pushNotitfication, which is a misspelling. The builder is "notBuilder", which reads like a negation. The stream is "image_data", which is snake_case in Java code.

I'll rename the variable to pushNotification, the builder to builder, and the stream to imageStream. The decoded Bitmap local exists only to be passed once to setLargeIcon, so I'll inline the decodeStream call. That leaves the Bitmap import unused, and I'll drop it. It is tempting to fix the extra key spelling too. But the comment in NotificationActivity says it must match what GcmIntentService uses. Notifications already in the tray from the current install also carry the old key, and changing the key would make getSerializableExtra return null for them. So the key string stays untouched on both sides.

Nothing else changes in behaviour. The counter-based ids, the PendingIntent flags, the null/empty image handling and the exception logging all stay as they are. Verification is mainly compile-level. A useful test still posts a notification and taps it, and checks that the route or hotspot screen opens. That pins down the shared "push_notitfication" key between both classes.